The serializers (ZonedDateTime, LocalDate, LocalTime, UUID, BigDecimal, Instant, Money and others) build their descriptors through unclear short names like `l.c` and `e.i.a`. These do not match the published kotlinx.serialization API, so the code is hard to read and breaks against the real library. They should call the library's documented API instead.

Today `ZonedDateTimeSerializer.descriptor` comes from `l.c(...)`, passing the serializer's fully-qualified name and `kotlinx.serialization.descriptors.e.i.a`. From how it is used, this is probably a primitive descriptor of string kind. It fits: `deserialize` reads the value with `decoder.decodeString()`. The public equivalent is `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. That is what Java callers see for the top-level Kotlin function and the Kotlin object. I keep the serial name string exactly as it is, so descriptor identity and any name-based lookups do not change.

The same swap is needed in every sibling serializer. InstantSerializer also needs `kotlin.time.k` changed to `kotlin.time.Instant`, and the `jdk8.a` helpers changed to `InstantConversionsJDK8Kt.toKotlinInstant`/`toJavaInstant`. MoneySerializer needs `CollectionsKt` and `StringSerializer` in place of `w` and `z2`. A test should confirm each descriptor's serialName and that its kind is PrimitiveKind.STRING, and that a value round-trips unchanged.